The greenDAO session is cached in static fields, so it lives independently of the Application instance and can outlive it, for example when tests create a fresh Application while an old session and database stay cached. The session should belong to the running application instance.

Today getDaoSession keeps both a DaoMaster and a DaoSession in static fields. On first call it opens a DevOpenHelper on the application context with DB_NAME, wraps the writable database in a DaoMaster, and caches a new session. Because the cache is static, it is tied to the class, not to the GalmeTo instance. A new Application object, as test runners probably create per test, still receives the previous session and its database. I am moving the session onto the instance, reached through the static app reference, so a new application starts empty. The separate DaoMaster cache goes away because nothing but session creation uses it. I prefer this to adding a reset method, since ownership by the instance needs no cleanup call anyone can forget.

The risk is that app must already be assigned when getDaoSession runs. I still need to check where app is set and whether anything, such as a content provider or an early static initializer, calls getDaoSession before that. Otherwise it would hit a null pointer. Lazy creation is unsynchronized, as it is today. A test should pin down two things: repeated calls on one application return the same session, and a new application instance gets a new session.